The adapter delegate code refers to the list-adapter library through short, meaningless names such as c_2, b_2 and a_2, with accessor calls like a(), b(), d() and e(). Nobody can tell what these do without digging into the library. The card delegate, and the others like it, should use the library's real, readable names so the code can be understood and maintained. Rendering must not change.

Today CardDelegate.create returns a c_2<List<Any>> built with b_2 from an inflater, a matcher that accepts only ErrorItem, and CardBindingConfigurator. The configurator takes an a_2<ErrorItem, CardBinding>, calls builder.a { } and inside reads builder.e(), builder.d() and builder.b(). From how these are used, they are the bind block, the item, the context and the binding. The trouble is purely readability. The same unclear names show up across the delegates, the delegating list adapter and the Provider-style dependency code, and I plan to move all of them to the library's public API.

This is a rename and nothing else. c_2 becomes AdapterDelegate, b_2 becomes DslViewBindingListAdapterDelegate, and a_2 becomes AdapterDelegateViewBindingViewHolder. The bind block is called through bind, and the accessors become the item, context and binding properties. I keep the argument order and the ErrorItem check exactly as they are, and the icon, title and subtitle fallbacks stay as written, so behaviour should not move. The imports in the sibling delegates and in the adapter that calls create must change in the same step. A useful test checks that the delegate claims only ErrorItem entries and that null fields fall back to the default drawable and strings.